The home tabs build each program's rows from an RxJava Observable chain. Every source feeding them now emits Flowables, because the tabs list the selected workspace's followed programs. The mapping chain needs to run on Flowable too, so the tabs stay one consistent, backpressure-aware stream.

Today this branch of SubscriptionFlowMapper wraps mappingContext2.subscriptions with Observable.just. It maps that through ItemRefresher and then flatMaps with ChapterStreamMapper, which gets both BehaviorSubjects. The result is an Observable. The presenters feeding this now use observeChanges as Flowables, and DeferredTask reads observeOrganizationSubscriptions, also a Flowable. A single Observable link in the middle forces conversions and mixes backpressure semantics. I switch the three locals to io.reactivex.Flowable and keep the same mapping objects and order, without wrapping with toFlowable at the end.

Edge cases: ItemRefresher and ChapterStreamMapper must still work as Flowable.map and flatMap functions. ChapterStreamMapper probably has to return a Publisher instead of an ObservableSource, so it needs a look, as do any callers expecting an Observable from this mapper. The subjects are still BehaviorSubjects and may need converting inside ChapterStreamMapper. A test should check that a context with subscriptions yields the same chapter stream as before, now as a Flowable.